The callbacks that RewardedLoadCallbackAdapter overrides carry opaque names (a, zze, zzf), so it is hard to tell which one reports a failed load, a successful load or a failure code. Give them names that say what each event means, so the adapter is readable and maintainable.

The adapter extends RewardedAdLoadCallbackStub and overrides three methods. One takes a zze object and, depending on kind, casts callback to RewardedAdLoadCallback to report a failure. One takes no arguments and reports a successful load. One takes an int code and currently only reads this.kind into a local. Their names, a, zze and zzf, say nothing about this, and zze also clashes visually with the parameter type zze. I want to rename them onAdFailedToLoad, onAdLoaded and onAdFailedToLoadWithCode to match those roles. The bodies stay exactly as they are.

Because each one carries @Override, renaming only here would fail to compile. The matching abstract methods in RewardedAdLoadCallbackStub, and probably any binder dispatch or other subclasses that call or override a, zze or zzf, need the same renames in the same change. I still need to check for callers that use reflection or string names. A test should confirm that dispatching load-success and load-failure still reaches the wrapped RewardedAdLoadCallback for kind 0.